The shared click callback in the `callback` package has been renamed, and its nested handler interface with it. The map controls binding still refers to the old class and interface, so it no longer compiles. It needs to follow the new names so that each map control still routes its clicks to the view model.

Right now `MapControlsBindingImpl` imports `callback.ClickHandler` and implements `ClickHandler.Listener`. Its constructor builds five wrapper instances with source ids 2, 3, 1, 5 and 4 for `listener1` through `listener5`. The callback type has been reshaped: the outer class is now the click-listener wrapper and the nested interface is the handler that bindings implement. So the old import, the `implements` clause and the `new ClickHandler(...)` calls all point at something that no longer exists. Java has no type alias, and a deprecated shim class would leave two parallel callback types. Renaming the references in each binding is cleaner.

The id-to-listener mapping must stay exactly as it is, because the dispatch switch keys on those ids. Other bindings, such as `MapToolbarBinding`, rename their override from `onClick` to `_internalCallbackOnClick`. This class's dispatch method probably needs the same rename, and I still need to check it. Several other bindings need the same treatment, including ones that imported `app.callback.ClickHandler`. A test should confirm the project compiles and that clicking each of the five controls reaches the matching view model action.